The SDK's start-up tests still expect the game to receive onResult as soon as init finishes. The game should instead get a single onResult once the player has logged in, with the init data (such as gameId) merged into it. These tests need to follow that flow.

Two screen problems should also be covered. The login chooser's buttons are fixed English text, so setLanguage has no effect on them. The forced-update prompt, which has no price, still shows an empty price row.

The tests should confirm what the player actually sees, not only what the string table returns.

Today initReachesTheGameWithTheServersResult starts the game and waits for an onResult event. It checks that the event carries "gameId":"1001" and only then waits for the login chooser to appear. The update-prompt tests follow the same pattern: after pressing OK on the connection dialog, or cancel on the optional PayDialog, they wait for onResult. setLanguageSwitchesTheTableTheScreensRead switches to "de" and asks LocalizedStrings directly whether Neo_cancel reads "Cancel". It never opens a screen, so it cannot catch a screen that ignores the table.

The need comes from how the game is meant to hear about init now. It should get one onResult, and only after the login, with the init result folded into it. Any wait for onResult straight after start-up will therefore time out. There are two other gaps. LoginDialog2 builds its Email, Google and Guest buttons from literal strings, so switching language does not change them. The forced-update PayDialog shows no price but still shows its price row.

In StartTest I replace those waits with Host.loginAsGuest. The init test becomes initReachesTheGameOnceMergedWithTheLogin. It reads Host.loginResult for the gameId and counts onResult events to check there is exactly one. I could simply delete the old waits, but then nothing would catch a double delivery, or an init result that never reaches the game. In the two update tests the login goes after the dialog's dismissal is checked. That way, logging in also shows the init result is in place by then.

For the language test I drive the real chooser. I write a German table to .neohot/fenlevo/language/neo_de under the files directory, which is where a hot update places it. The table deliberately holds only Neo_login_type_guest. I then call LoginManager.showLoginView and look up the buttons by their text. The guest button must read "Als Gast spielen", and the Email button must still read "Email". That checks the fallback key by key, not table by table. The dialog is built on the main looper, so I wait for the German label before asserting. The LocalizedStrings import is no longer needed here.

Other code has to move with this. LoginDialog2 reads Neo_login_type_email, Neo_login_type_google and Neo_login_type_guest from LocalizedStrings. The English table probably needs those keys; I still need to check that. The other test classes' startGame helpers cannot wait for onResult any more. Host gains a startGame that waits for ThirdLoginManager's hashValue to change and for initDone to be set. In PayDialog, setPriceText makes the price row visible again, so prompts that do set a price keep their row. The row presumably starts hidden in the layout, which I should confirm.

The tests should pin down four things:
- one onResult carrying the init's gameId after a guest login;
- the connection dialog closed after OK, followed by a working login;
- the forced prompt's price row being GONE alongside its hidden cancel button;
- the chooser showing the German guest label next to the English Email fallback.